After the app is killed in the background and the follow/fans screen is restored, the tabs misbehave. Old fragments that the system restored stay attached, duplicates get added, or tabs overlap and won't hide. On recreation the screen should reuse the fragments it already has.

In FollowFansActivity, logicBeforeInitView only stores the support FragmentManager. The fields mFollowTipstersFragment, mFollowPlayersFragment and mFollowFansFragment start out null on every creation. When the activity is recreated after process death or a config change, FragmentManager has already restored the old fragment instances. The tab-switching code probably sees null fields, adds fresh instances and hides only those. The restored ones are orphaned: still showing, layered under the new ones. The fix is to walk mFragmentManager.getFragments() before the view is built and reattach each restored instance to its field by instanceof.

I'm matching by type rather than by tag, because the add calls probably don't set tags. I need to check that the tab code still creates a fragment only when its field is null. The same pattern is going into MainActivity, the detail activities and the child-manager fragments, so this stays consistent with those. A test should recreate the activity with "don't keep activities" enabled and assert each fragment type is attached exactly once.